When building login or reconnect payloads, the settings byte for each request is read through `CacheManager.cacheHolder`. Every other settings access in the same blocks goes through `CacheManager.settingsStore`; for example, the saved-settings packet comes from `settingsStore.encodeSave`. Having two paths to what should be one settings source is confusing. It risks a payload byte that disagrees with the saved settings sent right after it, and it blocks cleaning up the old holder. All four payload builders should read that byte from the same store the rest of the request already uses.

Each of the four payload-building branches in `PendingRequest` starts by writing the same fields in the same order. It writes a flag byte from `Strings.getFlag`, two shorts derived from `MarkupTags.count` and `SharedLevelSetting.sharedLevel`, and then one byte from `CacheManager.cacheHolder.settingHolder.getSetting(...)`. Each branch uses a different byte key: 100, -94, 1 and -85. After that come the platform seed and the account name. Two of the branches then build a packet with `CacheManager.settingsStore.encodeSave`. So within a single request the code reaches settings through two different objects, `cacheHolder` and `settingsStore`.

The fix I want is the smallest one that removes the split. I'll point the four `getSetting` reads at `CacheManager.settingsStore.settingHolder` and keep every byte key and every other argument exactly as it is. The field order and the values being encoded do not change, only where the setting is read from. I could instead repoint `cacheHolder` so it aliases `settingsStore`. That would leave two names for one thing, and it would not let the old reference be retired, so I prefer changing the call sites directly.

There are things to check before this is safe. First, I need to confirm that `settingsStore` really exposes a `settingHolder` field whose `getSetting(byte)` has the same meaning. Second, I need to confirm that `settingsStore` is initialised no later than `cacheHolder` on every path that reaches these branches. If it could be null during an early login, the new read would fail where the old one did not. The two branches that already call `settingsStore.encodeSave` suggest it is ready at that point. The other two branches need the same check. I also need to search the project for any remaining uses of `cacheHolder.settingHolder`, since other files may need the same move. Once none are left, the field can be removed.

For testing, with a known settings state, the payload produced by each of the four branches should be byte-for-byte identical to what it was before. In particular, the settings byte should equal `settingsStore.settingHolder.getSetting` for that branch's key. In the branches that call `encodeSave`, the byte should also agree with the settings in the encoded save packet.